The ticket guide placeholders reach OrganizerSection through the CalteFenComponents wrapper and set ButtonProps by a field name that no longer matches. Each step should render through OrganizerSection directly, keep its numbered-step appearance, and configure its button's visual variant correctly, so the guide keeps compiling and displaying consistently.

ActionPlaceholder's render wraps its content in CalteFenComponents.OrganizerSection. It builds an optional ButtonProps: when onAction is null there is no button, and otherwise it is a Default-semantic button with the Secondary variant. The numbered-step drawing is moving to SectionLayout.drawSection in app.reply.content, which reads the button style from ButtonProps.weight. It falls back to ButtonVariant.Secondary when that is null and passes it to BigButtonWithOptions as variant. The sibling placeholders and previews are moving to the same calls, so this file should match them.

So I import OrganizerSection from app.braredor directly and drop the CalteFenComponents qualifier. I import SectionLayout and rename the ButtonProps argument from variant to weight, keeping Secondary. I shouldn't rely on the fallback to supply Secondary, because keeping the value explicit documents the intent. The null-onAction case must still produce no button. A test should check that a non-null callback renders a Secondary button with the action_view_more text, and that a null one renders just the title and subtitle.